The line display services accept a createWindow call whose window has more rows than the device has. The call should fail with JPOS_E_ILLEGAL instead. A window taller than the device does not fit the per-window buffer and can corrupt or overrun the window data.

In this older HP pole display service, createWindow rejects a request only in three cases: when the viewport area is larger than the window area, when viewportColumn exceeds windowWidth, or when viewportRow exceeds windowHeight. Nothing compares windowHeight with DeviceRows. The sibling services clear windowHeight + 2 rows of their window buffers, and those buffers hold a fixed number of rows, so a tall window probably indexes past the end here too. I still need to check this file's clearing loop to be sure. The cleanest fix is to refuse the window up front, so I add windowHeight > DeviceRows to the existing condition. That way it throws the same JPOS_E_ILLEGAL and the same message as the other failures. Clamping the height instead would silently change what the caller asked for.

The sibling services get the same guard so they all behave alike. The shared test should check that a 3x20 window with a 2x20 viewport throws JPOS_E_ILLEGAL. It should also check that the existing 2x20 window is left untouched afterward.